The shop service settings screen can crash when the opening or closing time is unset, because the midnight-crossing check compares them directly. The server may also send negative values for times or home-service costs. These should be treated as "not set" so the screen loads and behaves normally.

Right now `isNextDay()` returns `entity != null && entity.openingTime > entity.closeTime`. Its own comment admits it throws when either time is null, and `isDataChange` or `save` can set them to null. Unboxing a null Integer there is a crash waiting for any unset field. Separately, the load subscription stores whatever `ShopModel.getShopServiceSettings()` returns. I suspect negative numbers come back as a "no value" marker for `openingTime`, `closeTime`, `hsCost` and `freeHsCost`. Those negatives then flow into the UI and into the history snapshot taken by `saveHisDataChange`.

I'll treat null as "does not cross midnight" in `isNextDay()` instead of defaulting missing times to some number, since a made-up value would give a misleading answer. I'll also turn negatives into null right after loading, so there is one meaning for "unset". That cleanup comes after `sendUiBind()` but before the snapshot, so the baseline matches the cleaned entity. The UI binding order may need another look.

Tests should check that `isNextDay()` is false with either time null, that 1320 versus 120 is true, and that negative loaded values end up null.